After login, the app does not know the user's family until they open the family page. So a family red packet opened straight from the team chat shows a bare amount instead of the family's currency name. The user's family should be known as soon as they log in.

Right now FamilyModel only registers on the EventBus in its constructor, and it reacts to LogoutEvent. Nothing fills in my family at login. getMyFamily() stays null until something like the family home screen syncs it. So any screen reached some other way, such as a lucky money dialog in a team chat, has no family to read the money name from. I'll subscribe to LoginEvent and fire syncMyFamilyFromServer(), with an empty handler. A failed fetch should not break login, and the result is cached by the sync itself.

That subscription only works if the singleton exists before login. Because it's lazy, I also need to touch FamilyModel.Instance() during application startup, next to the other model warm-ups. The lucky money test should go straight to the team chat, skipping the family page. It should check that the amount reads "50" or "50.0" followed by 家族币.